The theme picker in the settings screen depends on a BaseDialogFragment base class and on RecyclerView calls with unclear names (p1, u). This probably keeps the settings screen from building and being tested reliably. The picker should open showing the current theme, apply the tapped theme, and close. It should log an event only when the theme actually changes.

ThemeDialogFragment extends BaseDialogFragment. After it sets the ThemeAdapter, it calls mRecyclerView.p1(mTheme), which is meant to bring the current theme's row into view. In the row click handler, it takes the tapped index from u(). Both names are unclear, and I don't want the dialog to depend on them. So I'm making the fragment extend androidx's DialogFragment directly. I'll use scrollToPosition(mTheme) and getAdapterPosition() instead. CustomTaxDialog and the new LanguageDialogFragment move to the same base class, which keeps the dialogs consistent. The settings tests also cast shown dialogs to androidx DialogFragment to reach their AlertDialog. I still need to check whether anything else uses BaseDialogFragment before deciding what happens to it.

The click behaviour stays the same. oldTheme is compared with nextTheme, and the event is logged only when they differ. changeTheme and dismiss still run when the current row is tapped again. getAdapterPosition can report no position during a layout change, so that case needs a look. A test should check three things. Opening the theme preference shows the dialog with the current theme selected. Tapping another row changes the stored theme and closes the dialog. Tapping the current row still closes it.